The activities still cast every `findViewById` result to its widget type, for example `(TextView)` or `(ListView)`. On current SDKs the method is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour. ChatUserList needs this along with the other screens.

In `ChatUserList`, the lookups for `txtNoRecordMsg` and `listChatUsers` in the activity, and for `holder.txtUserName` in the adapter's `getView`, each carry an explicit cast. With the generic `<T extends View> T findViewById(int)` from API 26, the compiler infers the type from the assignment target. The casts only keep redundancy warnings alive. I can drop them and leave the typed fields and the `ViewHolder` members as they are. Inference then matches the old casts exactly. The wrong type still fails at runtime with a ClassCastException, as before.

A cast can only go where there is an assignment target, or where the chained method is declared on `View`, as with `setVisibility`. Where a call chains straight off the lookup, the expression has to resolve to a type that has that method. Other screens in this cleanup probably keep such casts, for example the `txtHeader` `setText` calls. This only works if the compile SDK supports the generic signature, which is worth confirming. Nothing behavioural changes, so a successful build is the real check.